The fields in AppConstants have misleading names. The native ad unit ID is called searchKey, and the app's storage folder is called loggingPath, so readers of SlideshowActivity and elsewhere can't tell what each value holds. Rename these fields so each name says what the value is, and keep behaviour identical.

Today SlideshowActivity builds its native ad loader with AppConstants.searchKey. That value is really the native ad unit ID: VideoListAdapter passes the same field to AdLoader.Builder. startVideoExport builds the source.mp4 path from AppConstants.loggingPath, which is the app's working folder (".logging/log"), where templates are extracted and images are saved. The names describe neither value. This invites mistakes, such as feeding a "search key" into a query. I am renaming the fields in AppConstants itself rather than adding comments or local aliases, so every reader sees the honest name. searchKey becomes nativeAdUnitId and loggingPath becomes appFolder.

This is a pure rename. The folder string stays ".logging/log", so existing files on disk still resolve. Every reference has to move together: ImagePickerActivity, SearchActivity, VideoListAdapter and the tests. Places that write these fields at startup probably need updating too and still need a look. The tests should still extract templates into and read images from the same folder.